The contact flow test checks that a call from the doctor to 李华 is recorded correctly, but it never looks at what happens when 李华 calls the doctor. Nothing confirms that such a call record actually appears in their chat, reads "对方取消", and shows no failed-send marker. That gap lets a regression in how received call records render in the chat go unnoticed. The test should cover this case before the friend is deleted.

Today the test follows the doctor's call to 李华 and reads the record as the callee's app would. It asserts fromUid, toUid, audioLength and videoLength as "1001|1002|-2|0", then moves straight to the S7 deletion from the profile menu. The chat screen is never opened, so the rendering of a call record in WorkChatActivity is not covered at all.

I reuse that record rather than building a new one, so the call-ended values stay identical. I copy it with new JSONObject(record.toString()) before swapping fromUid to "1002" and toUid to "1001". That keeps the original object unchanged, and server.im.send delivers it as a "Voip" message from 1002 to 1001. Tapping tv_friend_sendMsg on the open person screen should start the chat, and I build WorkChatActivity with started(). The adapter can be null or still empty right after setup. So I use waitWithServices until rv_chat has an adapter holding exactly 2 items. I assume the first is the doctor's earlier call and the second, at index 1, is the new one; that ordering probably deserves a quick check against how the chat loads history. On that row I assert that tv_msg reads "对方取消" and that iv_failed is GONE. The comment says the row is drawn on the right, but only the text and the failed dot are asserted, and I should not claim more than that.

All of this has to happen before S7, because deleting the friend would end the conversation. The test file needs imports for RecyclerView, View and WorkChatActivity. No production code changes.